Robolectric app tests share static state across test methods: a dialog left over from server-maintenance handling, the app-update "skip" flag, and a GlobalReferenceEngine callback can carry from one test into the next. Tests also need to re-fetch remote config partway through, for example after changing backend settings. The need is for every test to start from a clean state and be able to reload config reliably.

Right now startBackend resets the database helper singleton and the customer instance, starts the backend, and points the remote-config URL at it. It then calls fetchAndActivate and, from the completion listener, calls GlobalReferenceEngine.updateConfig even when the task fails. The only wait is for apiBaseUrl to pick up the server's base. Statics such as ServerMaintenanceNotifier's mDialog, AppUpdateNotifier's canSkip, and the GlobalReferenceEngine callback are never cleared. Each test gets a new application, so a dialog or callback left from an earlier test can point at a dead activity. A test that sets canSkip can also change the next test's update flow. I'll clear mDialog with the existing reset helper, set canSkip back to false by reflection, and null out the callback, all before the backend starts.

For re-fetching, I'll move the fetch into a protected static reloadConfig. Tests like the new AppJobsTest can call it once they change server-side config. It only applies config when the task succeeds, and it waits on a done flag so callers continue only after the listener has run. startBackend still waits on apiBaseUrl afterwards. A test should check that a value changed on the server shows up in GlobalReferenceEngine right after reloadConfig returns.